Some server replies never reach the caller. A success reply (code 0) that lacks both "data" and "msg" keys calls nothing. A failure reply without a "msg" field skips the response listener entirely. Screens such as the splash can then wait forever. Every reply with a code should be reported back.

Today the success branch decides what to pass on by checking the raw response text with `contains("data")` and `contains("msg")`. That matches those words anywhere in the body, including inside a message value. So it can take the "data" path for a reply that has no such key, and then `res.get("data")` throws. A reply with neither word falls through without calling `success` at all. In the listener path, `res.getString("msg")` throws when "msg" is missing, and the comment there already admits the listener is then never called.

I will test for the key on the parsed object with `res.has("data")`. Otherwise I will always call `success`, passing `optString("msg", null)`, so a missing message becomes null rather than silence. For the listener I will switch to `optString("msg")`, which gives an empty string, so the caller still gets the code.

Tests should pin down three things. A code-0 reply with only "msg" must reach `success`. A code-0 reply whose text merely contains "data" inside a value must not throw. A non-zero reply without "msg" must reach the listener with that code and an empty message.